Page sizes for paginated list requests are written as bare numbers at each call site. The province question screens pass 15 and the study record list passes 10. Anyone who wants to change how many items a page loads has to find and edit every occurrence, and the copies can drift apart. The page size should be defined once per kind of list, so changing it stays consistent.

In the province question subject fragment, mPresenter.getQuestionsListData is called in two places with a literal 15. One call is in the load-more path, which increments pageIndex before the request and decrements it again if mLoadingStatePage.show() returns false. The other is the refresh path, which returns early when show() is false. The province question activity repeats the same literal in its refresh and load-more calls, and the record fragment passes 10 to getRecordRefreshData. These are really two shared settings, a page size for past-exam question lists and one for study records, duplicated across screens.

I'm putting both values as named constants in the existing Constants utility class: LINIAN_PAGESIZE for the question lists and STUDY_PAGESIZE for records. Keeping two constants, not one, preserves the fact that the lists differ. The constant values need to stay 15 and 10 so behaviour doesn't change. The server presumably computes offsets from pageIndex and the size, so a mismatch would skip or repeat items. Each file also needs the Constants import. A test should check that requests still send the same size, and that load-more pages continue without gaps.